This class's public methods are named after internals (menu visibility, frame updating, form gadget, workspace readiness) rather than what callers mean: activating the panel, installing it into a frame, getting the selected form, checking for a selection. Callers should read as setActive, install, getSelectedForm and hasSelection, with behaviour unchanged.

Today setMenuVisible stores menuVisible first, so later factory builds know whether to hand out their menu bar; passing false leaves the frame's current bar in place. updateFrame forwards to currentView.updateFrame only when currentView is non-null. getFormGadget returns null and isWorkspaceReady returns false when there is no currentView, and otherwise both delegate to the view. I am renaming these to setActive, install, getSelectedForm and hasSelection so callers use one role-based vocabulary. I am renaming outright rather than keeping the old names as deprecated aliases, because two names for the same call would just invite drift.

The bodies stay exactly as they are. That includes the null-currentView guards, and the view-side calls still go to updateFrame and getFormGadget. The ListTabFactory comment that points readers to setMenuVisible needs to name setActive instead. Every other caller of the four old names still needs a look, and probably an update. Tests should pin the unchanged behaviour. With no view, getSelectedForm returns null, hasSelection returns false and install does nothing. setActive(false) should leave the existing menu bar untouched.